The commodity search screen drives the shared load-more footer by hand. It looks up the footer's progress bar and hint text itself and toggles the list's load-more state directly. It should rely on the list base class to reset the footer for a new search and to show a final "没有更多商品了" message on the last page. That keeps footer handling in one place, consistent across list screens.

Today, when a new search starts, CommoditySearchActivity reaches into the base class's protected loadMoreView. It makes bottom_progress_bar visible, sets tv_load_more_hint to the loading string and calls recyclerView.setEnableLoadMore(). When a later page comes back with status 201, it hides the progress bar, sets the hint to "没有更多商品了" and calls setDisableLoadMore(). This leaks the footer's layout IDs into every subclass, and other list screens would probably copy the same three lines. I'm moving both sequences into BaseListActivity as enableLoadMore() and disableLoadMore(String hint), and making loadMoreView private so subclasses can't bypass them. The loadMore() doc should then point to enableLoadMore().

The behaviour has to stay identical. A fresh search clears data, shows the spinner with the loading hint and re-arms loading. A 201 on the first page still shows the toast, and a 201 on a later page shows the end message. Other errors still step pageNum back. Since loadMoreView becomes private, any other subclass that touches it directly will no longer compile, and I'll need to look for those. A test should check the footer state after a new search and after the last page.